On the column articles screen, if the first load fails (for example because the server refuses the request), pulling up to load more cannot recover. Nothing has been loaded, so load-more has no list to add to. Pulling up should retry and fill the list.

Today `onPullUpToRefresh` always calls `setData(3, "1", page + "", "0", "14")`. The type 3 success branch calls `adp.notifyDataSetChanged()`, and `adp` is only created by a type 1 or type 2 load. After a refused first load, `adp` is still null, so load-more either crashes or leaves the list empty. I could add a null guard inside the type 3 callback, but then it would have to build the adapter itself. It is simpler to treat a pull-up with no adapter as the initial load: call `setData(1, "1", "1", "0", "14")` and return. That path already creates `adp`, sets it on `main_list`, and shows "获取数据失败！" if it fails again.

While I'm here, a JSON parse error during load-more currently leaves rows that were already added to `arrayList` unshown. In the type 3 catch, I'll also notify the adapter and call `ListUtil.setListViewHeightBasedOnChildren`. The test should set `clockOffsetMinutes` to -5, check for the toast and a null adapter, then reset the offset and pull up. It should expect an adapter with 15 rows.